In the 3-D Secure completion handler, the URL callback parses the same finished URL twice: once to read the path and again in the failure branch to read query parameters. The URL should be parsed once and that result reused, so both branches work from one parse.

At present `onUrlChange` checks the URL against `finishedUrl` and then calls `Uri.parse(url)` only to read the path, lowercased, for its "success" and "fail" checks. If the path contains "fail", the code parses the same string again into a local `uri` to walk `getQueryParameterNames()` and look for "Error". The second parse does no harm, but it repeats work, and it means the path and the query come from two separate parse calls on one string. The fix is to parse once, before the path check, into a `uri` local and use it in both places. Keeping the parse inline and calling `Uri.parse` inside the fail branch would keep the repetition, so I am hoisting it instead.

The same pattern is in the activity's `onUrlChange`, and I will change it in the same way. Behaviour should stay identical. A null path still turns into "null" through `String.valueOf`, and the success branch still sets result 40 and finishes. A test should check that a success URL and a fail URL carrying an "Error" query parameter each lead to the same outcome as before.